Several local variables in the chat list adapter have single-letter or otherwise meaningless names. They are g in the invite countdown, i11 for the system-info padding, and s in each branch that shows the right-side voice message duration. A reader has to work out from the surrounding arithmetic what each one holds, and the comments beside them have to refer to those opaque names. The names should say what the values mean: elapsed seconds, a padding size, a duration in seconds. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to follow and review.

Today the invite countdown computes g as the current time in seconds plus timeDValue minus the game's createtime. It clamps g to zero when it is negative and subtracts it from gametime to get the remaining time. The comment above it already explains that this is elapsed seconds on the server clock, with a worked example. The variable name is the only thing that hides that meaning. Elsewhere in the adapter, a system-info TextView style sets its padding from a local called i11, which holds dip2px of 11. The voice message branches for the right-hand bubble each declare an int s holding getFileLength divided by 1000. They show it with a floor of 1 followed by two apostrophes.

Nothing here is broken. The need is purely one of legibility. g reads like a gravity constant or an arbitrary counter. i11 encodes the literal value rather than its role, so it would become misleading if the 11 ever changed. s is just a letter. The fix is to rename: g becomes elapsed, i11 becomes padding, and s becomes seconds. I'm choosing names that describe meaning rather than units or source, because the computations themselves already show where the values come from.

I could also pull the repeated voice-duration expression into a small helper. The state-2, state-4 and other branches all build the same string from getFileLength. That would change structure, though, and widen the change beyond what a rename-only cleanup should touch, so I'm leaving the duplication alone for now. Likewise, I won't move the clamp or reorder the countdown arithmetic. The comments around the countdown mention the elapsed value by name, so they have to be updated together with the variable so that the explanation stays accurate. The worked example of now=1000, timeDValue=5, createtime=900 giving 105, with 15 seconds left of a 120 gametime, stays true under the new name.

Scoping matters for the voice rename. Each s lives in its own if/else branch, so declaring seconds separately in each branch compiles fine and causes no shadowing. I should still check that no enclosing scope in that method already declares a variable called seconds, elapsed or padding. If one did, the rename would fail to compile. The countdown block sits inside the time == 0 check, so elapsed is confined there.

The same kind of cleanup is happening in neighbouring classes. In the history message manager the decrypted payload string gets a descriptive name. In the gift animation view the layout params local is renamed. So this file is one part of a wider naming pass rather than a standalone fix. No public API, resource or layout reference depends on these locals, so nothing outside the method needs to change.

Tests should pin down that behaviour is identical. For the countdown, a negative elapsed value (local clock behind) still yields a remaining time equal to gametime. The example values still give 15, and a remaining time at or below zero still takes the expiry path. For voice duration, a length of 400 still shows 1'' and 2500 shows 2''. For the system-info style, the padding on all four sides still equals dip2px of 11. Since this is a pure rename, a successful compile plus these existing expectations is enough.